After the language is switched and the settings screen reopens, the menu bar keeps showing its labels in the old language, while other UI text follows the new choice. The menu bar labels, such as "More", should appear in the newly chosen language so the whole screen reads consistently.

The settings test already changes the language, reopens SettingActivity through the restart intent, and checks that the activity's resources give "報價" for menu_quote. That only shows the string lookup follows the locale. It says nothing about what the inflated views display. The menu bar buttons are probably containers holding a label. If those labels are set from hardcoded text, or cached before the locale is applied, they stay in the old language even though getString returns the right value. Each label needs to come from a string resource so it reloads with the activity.

To pin this down, I check the rendered view, not just the resource. I find btn_menu_more in the reopened activity, treat it as a ViewGroup, take its first child as a TextView, and expect "更多". The test relies on the label being child 0. If the button layout changes, the test needs updating. The view-layout side still needs a look to confirm where the label text is set.